Every time the app starts, the splash screen sends the driver to the login screen, even when they are already logged in. A driver who is logged in should go straight to the main driver screen, and only a logged-out driver should see the login screen.

Today SplashActivity's onCreate sets the splash layout, always starts LoginTaxistaActivity and then finishes. It never checks the saved login state, so a logged-in driver has to go through login again on every launch. The login flow already stores that state: after a successful login it calls setLogado(true) on the TaxiSetupObj and saves it. The fix is to load that object with TaxiSetupObj.carregar(this) and read getLogado(). If it is true, the splash starts MainTaxistaActivity, otherwise LoginTaxistaActivity, and in both cases it finishes as before. The class comment needs updating to say this.

The branch only works if the main screen exists and the login screen leads to it after a successful login, so LoginTaxistaActivity also has to start MainTaxistaActivity. Logout should probably clear the flag. I still need to check that. If it doesn't, a driver sent back to login by the new sairApp path would skip straight to the main screen on the next launch. Tests should cover both cases: a saved logged-in state opens the main screen, and a fresh or logged-out state opens login. Both cases should finish the splash.